The GDT bidding request still takes its request and impression IDs from AdReporter, while event reporting elsewhere is moving to EventReporter2. The bid IDs should come from the same session source as other reported events, so bids and events correlate under one session.

Right now GdtBiddingSource builds a BidRequest and sets both r.requestId and impression.impId from AdReporter.getCurrentSessionId(). Other callers, such as AdLoadController's logEvent call and FallbackAdController's reportIndexedEvent calls, are being pointed at EventReporter2. If the bidding path keeps reading AdReporter's session ID, it could drift from the session that tags the reported events. I want both IDs to come from EventReporter2.getCurrentSessionId(). I'll keep them set from the same call, as they are now. The rest of the request stays untouched: floor currency, video sizing, the callback.

I could keep AdReporter as a wrapper that delegates, but it is simpler to move every call site over in one go, here and in the other files. I still need to check that no AdReporter references remain and that EventReporter2 exposes getCurrentSessionId. A test should pin down that requestId and impId in a built BidRequest equal EventReporter2's current session ID.